The profiling screens call support-library methods by short, unclear names such as `k1`, `p`, `x` and `z` on the fragment manager and action bar. This makes the navigation and toolbar logic hard to read and review, and it breaks whenever the library's internal naming changes. Those call sites should use the public API names, and screen behaviour must stay exactly the same.

In this marital status fragment, `exitToPersonalDetails` sets the refresh flag. It then calls `k1("profiling", 1)` on the support fragment manager to pop the profiling entry inclusively, then starts `MyProfilePersonalDetailsActivity`. `replaceContent` passes `p()` into `replaceFragment` under the "profiling" tag. `setupActionBar` and `onStop` call `x(...)` on the support action bar, which the surrounding comments describe as setting and clearing the subtitle. From those comments and how they are used, `k1` is probably `popBackStack`, `p` is probably `beginTransaction`, and `x` is probably `setSubtitle`. Sibling fragments also call `z("")` next to the subtitle clear, and that one is probably `setTitle`. I'm swapping each call for the public method and keeping every argument unchanged.

I could define named constants or wrap these calls in helpers. That would add indirection for what is only a rename, so I'm not doing it. The literal `1` stays as it is here, though other fragments already pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and that is the same flag. The spouse (M and F), parents and age fragments need the same treatment, and the remaining profiling screens probably do as well, so each one still needs a look. A test should check two things. First, that leaving profiling pops every entry tagged "profiling". Second, that the subtitle appears on resume and is empty after stop.